In the mixture item screen, the save handler parses the open percent text into an integer up to three times: twice for the 0–100 range check and again when storing it. This is repetitive and makes the validation hard to read. The text should be parsed once, with the same behaviour as today.

The save path calls Integer.valueOf(openPercent) once for the lower bound, once for the upper bound, and once more when it assigns mixtureItem.OpenPercent. Each call parses the same string, so the results always agree, but the repetition clutters the range check. The comment above it says fields are written only after the check passes, and the code should still read that way. I will parse once into a local int, openPercentValue, compare it against 0 and 100, and assign that same value to OpenPercent in the else branch. Unboxing the Integer into an int is fine because OpenPercent takes an integer.

I want behaviour to stay exactly the same. A non-numeric string still throws on the single parse, now before the check instead of inside it. Values from 0 to 100 inclusive are still accepted, and anything outside that range still shows the message_wrong_params toast and leaves the shared item unchanged. Weight parsing stays as it is. A test should pin down the boundary values -1, 0, 100 and 101, and should check that an out-of-range percent leaves OpenPercent and Weight untouched.